BaseFragment and the keyboard/asset utilities now live under the app package namespace, but this common-problem action still imports them from the old base and util packages. The build breaks there. It should compile against the new locations without any change in behavior.

CommonProblemAction takes a BaseFragment and calls hideKeyboardFrom. Both are still imported from the bare base and util packages. Other fragments, such as DrariRiaFragment and the insect identification screen, are being moved to app.main.BaseFragment and app.util for hideKeyboardFrom and readAssetText. So this file has to follow, or it won't resolve those symbols. I'm only changing the imports. The class body, the constructor signature, and the type-0 versus other-type branching stay as they are. Adding typealiases or leaving shims in the old packages would keep two homes for the same classes, so I'm not doing that.

This move is partial. One sibling file still imports util.showKeyboard, and DrariRiaFragment still uses base.DiagnoseMainClickListener. I shouldn't assume every util function has moved, so I'll check each one before rewriting an import. Other callers of the old paths probably exist and need the same update. There's no logic change here, so a successful compile plus a quick check that the action still hides the keyboard and navigates is the real test.